PasswordVerifier has grown a pile of names for the same two actions. Start, forgetPassword, resetPassword and resetOrVerifyPassword all run verify, and six order-based methods all open the same pay-password retrieval page. This makes the cashier pages hard to read. It also hides a real bug: for an unbound account's order, the mobile pay password case (codes 0216/0217) lands on the pay password's retrieval page instead of the mobile pay password's. Each action should have one name, and verifyPassword should open the mobile pay password's retrieval for the order.

Today verify runs the pay-password setup after the pay-password cookie and reports the result through toSdkResult. Four more methods, start, forgetPassword, resetPassword(Activity, …) and resetOrVerifyPassword, only forward to verify. On the order side, forgetPasswordWithOrder calls retrieveHelper.startPayPwdRetrieve. Five aliases forward to it: forgetPasswordForOrder, resetPassword(FragmentActivity, …), resetPasswordByOrder, verifyPassword and verifyForUnbindAccount. So whatever name a page picks for the order case, it gets the pay password's retrieve rule and page. For CashierTipHelper's 0216/0217 codes, which are about the mobile pay password, that is the wrong page. The aliases kept the bug out of sight, because every name looked as if it did something distinct.

I am cutting the class down to three entry points. Verify is the one callback-based check. ResetPassword takes the order and opens the pay password's retrieval (0214/0215). VerifyPassword takes the order and opens the mobile pay password's retrieval (0216/0217) through a mobile-specific retrieve on PwdRetrieveHelper. I am not keeping forgetPasswordWithOrder as a shared core. A single helper both names funnel into is exactly how the two cases got merged. I am also removing the Activity overload of resetPassword, so resetPassword has one meaning. The class comment should describe the two order paths by their codes.

Every caller of a removed name has to move. SimplePayFragment and SimplePasswordFragment go to resetPassword for unbound accounts and to verify otherwise. DenseSheetPayFragment and CashierTipHelper's reset-or-verify branch go to verify. CashierTipHelper is losing its own aliases in the same pass, and so is ProgressDialogManager. VerifyCallback becomes a single abstract onForgetPassword, so pages that overrode onRetry or onDismiss need renaming too. I still need to search the whole project for verifyForUnbindAccount, forgetPasswordForOrder and the rest. Any existing caller of verifyPassword also needs a look: it used to get the pay-password page and will now get the mobile one, and that should only happen where the 0216/0217 path is meant.

A test should pin down that resetPassword reaches the pay-password retrieval and verifyPassword reaches the mobile one, each with the given payOrderId and merchantOrderIds. It should also check that verify's callback still receives the mapped SDKResult, and that CashierTipHelper's 0214 and 0216 dialogs each end on the matching retrieval page.